In BroadcasterMatchesViewHolder, when a view looked up for an image slot is not an ImageView, the error says it "is not a TextView". This happens for the home logo, away logo, live logo and star. That message points whoever is debugging a broken layout at the wrong widget type. The errors should name the type actually expected, so a bad layout binding can be diagnosed straight from the exception.

The view holder pulls each view out of viewMap by its key, then casts it with as?. If the lookup returns nothing or the cast fails, it throws IllegalArgumentException. The text checks for textHomeTeamName, textAwayTeamName and textMatchStatus cast to TextView and say "is not a TextView", which is correct. The four image checks, imageHomeTeam, imageAwayTeam, imageLive and imageStar, cast to ImageView but throw with that same "is not a TextView" wording. The wording was probably carried over from the text checks and never updated. So the logic is right and only the diagnostic lies about what was expected.

The fix is to make those four messages say "is not an ImageView" and leave the casts and the "not found" messages alone. I could fold the repeated lookup-and-cast into a generic helper that builds the message from the target class, which would stop this kind of drift. But that is a larger refactor of a method whose structure isn't otherwise at issue, and a plain wording correction keeps the scope tight. The article also has to change to "an" to read properly. The text-view checks are already correct and stay as they are.

Behaviour only differs on the error path, so nothing downstream should notice. A test worth having would put a non-ImageView, for example a TextView, into viewMap under one of the image keys and assert that the thrown IllegalArgumentException's message ends with "is not an ImageView". It should also confirm that a wrong type under a text key still reports "is not a TextView".